Newly created field sets and fields get their name label one way during resolve, while CSV header cells go through another. Duplicate or repeated names can be handled differently depending on where data enters. One consistent way to record these names is wanted.

In onBeforeResolve, when getReader().findSet(name) returns null, I create a FieldSet and hand its collector a new StringAgreement(context, name) through attach. Likewise, a field created with set.addField() and rekeyed to name gets the agreement through attach on getFieldValues(). The CSV import does the same job for header cells but uses add. So one concept, naming a collection by a StringAgreement, goes through different entry points. That probably means different results when an equivalent value is already there.

I want both call sites here to use mergeFrom, the same operation the CSV path is moving to, so every source combines the name label in one place. I prefer this to keeping attach and adjusting it, because attach probably stays right for other callers, and one merge operation is easier to reason about. The mergeFrom parameter types elsewhere, such as SessionWriter now taking a Noun, still need a check that StringAgreement resolves to the intended overload. A test should build a set and a field whose names arrive from both the resolve path and a CSV header, and confirm each name appears once and in the same way.